The resolution-label parsing in PlayerStateListener casts each regex group value to String, even though the groups are already strings. The noise makes the parsing harder to read. Please drop the needless casts without changing behaviour, in line with similar cleanups elsewhere.

Right now the listener matches labels such as "1920x1080" with a case-insensitive regex that takes two runs of 3 to 5 digits around "x" or "×". It pulls groups 1 and 2 from match.getGroupValues() and casts each to String before passing it to StringsKt.toIntOrNull. getGroupValues() already gives back a list of strings, so the casts only add clutter and hint at a type doubt that isn't there. I'll remove both casts and keep the rest of the logic as it is: the fallback to 0 when a value doesn't parse, and the call to PlayerScreenKt.resolutionHeight.

The same cleanup is worth doing where the pattern repeats: the hex-group lookup in MappingLambda and the coerceIn result in VoiceSearchScreen. Since nothing changes at runtime, an existing or small test is enough. It should show that "1920x1080" still gives the normalised height, and that a label with no match still returns no value.